When a row in the pending sign-in requests list is tapped, the login approval screen opens, but it cannot find the request. The row passes only the request's fingerprint phrase, and the screen looks requests up by id. The user then cannot approve or decline that device from the list. The screen should find the user's waiting request from the phrase alone. Opening it from a notification or from a saved request id should keep working as it does now.

The init block in LoginApprovalViewModel currently takes state.requestId and always calls authRepository.getAuthRequest(requestId), then sends ReceiveAuthRequest with the result. The special circumstance and a saved "requestId" both give it an id. The pending-requests list, through NavigateToLoginApproval, hands on only the fingerprint phrase, so requestId is empty and the lookup cannot match anything. Changing the navigation to carry an id would mean touching the list screen and its event. The phrase already identifies a waiting request, and the test describes the row click as passing the phrase alone. So I keep the id path whenever requestId is non-empty and otherwise resolve the request by fingerprint.

For that fallback I call authRepository.getAuthRequests() and take the first request whose fingerprint equals the phrase. If none matches, I return a failure with a NoSuchElementException. An AuthRequestsResult.Error becomes a failure carrying its error. That keeps ReceiveAuthRequest's Result shape, so the rest of the view model stays as it is. I also update the class doc to describe the three sources. The test should sign in, have a new device create a request, and open case 29 with only "fingerprint" in the saved state. It should then check that the view model finds that request and that approving seals the key for it.